The holder parameters in this class are typed as `l5.z0_2`, an unclear name that hides the fact that they are RecyclerView view holders. This applies to `clearPreFlag`, `removeAndRecycle`, `setPostTarget` and `removeCallback`. The holder classes, the drag adapter interface and the other callers that feed these methods now use `RecyclerView.ViewHolder`. These signatures should take that type too, so the code reads clearly, the types line up across the project, and callers do not need casts to the unclear type.

This class keeps per-holder records in a keyed map, `__fieldValues` cast to `y.m0_2`. `clearPreFlag` clears the lowest flag bit. `setPostTarget` creates a record on demand and stores an `ItemHolderInfo`. `removeCallback` masks off a flag and removes the record once it reaches zero. `removeAndRecycle` searches the layout-ordered structure `__fieldObject` from its end and returns the record to the shared pool. All four currently take `z0_2?` as the key. The rest of the project is moving its holders to extend `RecyclerView.ViewHolder`, and the `DraggableAdapter` signatures and the `g0_2.k` return type are changing to it as well. So this class is the place where the unclear name remains.

I plan to change only the parameter types and to replace the `l5.z0_2` import with `androidx.recyclerview.widget.RecyclerView`. The method bodies stay untouched. The map is keyed by object identity either way, and the record logic does not call any holder members, so nothing in the behaviour depends on the static type. Two other options exist: keep `z0_2` and add a typealias, or widen the parameters to `Any?`. A typealias would keep the unclear name alive. Widening to `Any?` would lose type checking, and these methods only ever receive view holders. A null key still reaches `get` or `indexOfKey` as before.

What else needs a look: any remaining callers in other files that still pass or declare `z0_2`, and whether `z0_2` has references left anywhere at all. The `ItemHolderInfo` import already refers to the RecyclerView package, so the types line up. A test should pin down three things. `removeCallback` with `a = 12` and flag 4 leaves `8` and keeps the record, and a later flag 8 removes it. `clearPreFlag` on an unknown holder is a no-op. `setPostTarget` on a new holder creates a record.